The data-binding mapper is incomplete. The editor screen and font-picker rows are built from binding classes in a stray `databinding` package instead of the app's binding package. The mapper also cannot turn a layout tag back into a layout id, or a variable id into its name, so tag-based lookups and property-change reporting have nothing to answer with. I want the mapper to build the editor and font-preview bindings from the app's binding package, and to answer both lookups for every layout and variable the bindings use. Without this, inflating those screens or debugging bindings fails.

Right now `DataBinderMapperImpl` imports two binding classes, `ActivityEditorBinding` and `ItemFontPickerBinding`, from a bare `databinding` package. Every other binding it uses comes from `app.databinding`. In `getDataBinder`, the `activity_editor` case checks the tag `layout/activity_editor_0` and the `item_font_picker` case checks `layout/item_font_picker_0`, and each constructs one of those two classes.

The mapper also has no `getLayoutId(String)` or `convertBrIdToString(int)`. Both are part of the `DataBinderMapper` contract, so the class is probably not even complete as a subclass. Anything that resolves a layout from a root tag, or asks for a variable's name, has nothing to call.

The binding classes for these two layouts now live in `app.databinding` as `EditorBinding` and `FontPreviewBinding`. `EditorBinding` maps 18 slots with included toolbar and text-tools layouts. `FontPreviewBinding` wraps a single preview `TextView` with `font` and `bold` variables. So the fix in the mapper is small: switch the two imports, and construct the new classes inside the existing tag checks. The tag strings, case constants and error messages stay as they are. The comment on the editor case still holds, because the tag and the layout it names do not change.

For the missing lookups, I want two static holders that fill once on first use, rather than a long `switch` or a linear scan. `InnerLayoutIdLookup` is a `HashMap<String, Integer>` from every `layout/<name>_0` tag to its `R.layout` id, covering all 31 bound layouts. `getLayoutId` returns 0 for a null tag or an unknown one, never null. `InnerBrLookup` is a `SparseArray<String>` from variable id to name, and `convertBrIdToString` returns whatever it holds, which is null for an id with no entry.

The variable ids are the delicate part. The bindings call `notifyPropertyChanged` and switch on raw ints in `setVariable`. `FontPreviewBinding` uses 4 for font and 8 for bold, and `ListViewBinding` now takes 21 as filterText. The table has to agree with those numbers. Some ids mean different things in different layouts; the note records 2 as item in `item_filter` and 24 as title in `toolbar_pick`. A `SparseArray` can hold only one name per id, so the table keeps one and I document that in a comment. Id 0 is `_all`, and I need to check each remaining entry against the setters that use it.

Other things change alongside this. `ListViewBinding` gains `setVariable` and `onFieldChange`, and swaps its own text adapter for the stock `TextViewBindingAdapter`. The rest of the binding classes that the mapper imports still need a look, to confirm their `setVariable` ids match the table.

A test should cover several points:
- Inflating `activity_editor` and `item_font_picker` through the mapper yields `EditorBinding` and `FontPreviewBinding`.
- A wrong tag still throws the existing `IllegalArgumentException`.
- `getLayoutId` returns the right id for each of the 31 tags, and 0 for null or an unknown string.
- `convertBrIdToString(4)` and `convertBrIdToString(8)` return `font` and `bold`, and id 21 returns `filterText`.
- An id absent from the table returns null, not an exception.